Paging in the original center video list misbehaves. After the list reloads from page 1, load-more can stay stuck showing "no more data" from an earlier session. If a later page's request errors or fails, the page counter has already moved ahead, so the next attempt skips that page. A late response can also be judged against the wrong page number. Separately, deleting a video fails silently. Users need reliable paging and visible feedback when a delete does not succeed.

Right now, when the list is reset, the code turns load-more back on, sets `page = 1` and calls `getVideo()`. It never clears the refresh layout's no-more-data state. A previous run that hit the last page leaves it set, so load-more stays dead. Inside the success callback, `getVideo()` reads the shared `page` field both for the clear-on-page-1 check and for the `page >= data.getTotalPage()` check. If `page` changes while the request is in flight, those decisions use the wrong number. The error and failure callbacks are empty. The load-more path probably increments `page` before calling, so a failed page is lost.

My plan is to capture `page` in a final `reqPage` when the request starts and use it in the success logic. On error or failure, I roll `page` back by one, but only when `reqPage > 1` and `page` still equals `reqPage`. Page 1 never goes to 0, and a reset or newer request that already moved `page` is left alone. That guard is why I avoid an unconditional decrement. On reset I call `setNoMoreData(false)` next to `setEnableLoadMore(true)`. The delete request's error callback shows `msg` through `MyToast.showCenterShort`, or "删除失败" if `msg` is empty, and its failure callback shows "删除失败".

Tests should check several things. A failed page 2 can be retried as page 2. A failure after a reset does not change `page`. The no-more-data state clears on reload. Reaching `totalPage`, including a total of 0 on page 1, still marks the end. A failed delete shows a toast.